In the schedule list, a match whose extra result has a type other than forfeiture or penalty shootout still shows the extra-result row. Because rows are recycled, that row can display stale text left over from another match. The row should appear only for forfeiture and penalty-shootout results and be hidden for every other case.

In the bind code, whenever `schedule.extraMatchResult` is non-null, `binding.llExtraResult` is made visible before the `when (type)` runs. Only the FORFEITURE and PSO branches set `isForfeiture` or `isPso` and fill in the text. Any other type leaves the row visible, and `tvExtraResult` keeps whatever a recycled view held from an earlier match. The row is hidden only in the `?: run` branch, which fires when the extra result is null.

The fix is to hide the row based on the flags rather than on nullness: after the `apply` block, hide `llExtraResult` when neither `isPso` nor `isForfeiture` is set. That covers both the null case and unknown types, so the `?: run` branch is no longer needed. Clearing the text for unknown types would still leave an empty visible row, so hiding it is better. I also update the comment. A test should bind an unknown type after a forfeiture item on the same holder and check that the row is gone. It should also check that the PSO and forfeiture types still show the row, and that a null result hides it.